When a sound cue or spoken announcement fails during a workout, the app keeps audio focus. Other audio, such as a music player, stays ducked or paused after a failed prepare or a TTS utterance error. A failed one-shot sound player is also never freed. Every failure path should give audio focus back and free any player that was only meant for a single sound.

Today audio focus is released only on the success path, probably from the completion handling. When prepare throws an IOException in the playSound-style code, the exception is printed and nothing else happens. The player created for that one sound stays allocated and focus stays held. The second prepare path, on the shared player, has the same problem with focus. onError resets `service.getmMediaPlayer()` no matter which player failed, so a failing one-shot player is never reset or released, and the shared one gets reset for someone else's error. Because onError returns true, the completion listener never fires, and focus leaks there as well. The TTS `onError` callback only logs.

I'll reset the player actually passed to onError. I'll release it only if it is not the shared service player, because that one has to survive for later cues. Then I call `releaseAudioFocus2()`. The IOException branches and the utterance error also release focus, and the one-shot branch releases its player. The IllegalStateException branches stay as they are. Tests should force a prepare failure and a TTS error and check that focus is abandoned, that a one-shot player is released, and that the shared player is reset but still usable afterwards.